In the share dialog's four-digit code entry, a focused cell takes every D-pad arrow: up and down change its digit and left and right jump between cells. On a TV remote this means the code can't simply be passed over, because the focus can't get into or out of the cells without changing digits. The focused cell is also filled in the same way as the cell being changed. Cells should be browsed first, and OK should start and stop changing one. A cell that only has focus should look different from one being edited.

Right now `digitSpinner(state, index, enabled)` builds a Material3 `Card` with a focus requester, `onFocusChanged`, an `onKeyEvent` and `.focusable()`. The key handler is `DpadKeyHandler(PinEntryLambda(index, state, 1), PinEntryLambda(index, state, 2), enabled)`, where `enabled` is just `!busy`. So whenever the dialog isn't sending, a focused cell takes up and down to step the digit and left and right to move between cells. Nothing lets an arrow fall through to normal focus traversal. The container colour follows `state.selectedDigit.value == index`, so a cell is filled the moment it is selected. The user has no way to see a cell that is merely focused as different from one being changed.

The fix is a real editing mode. OK on a cell toggles editing. While editing, the existing step and move behaviour applies. Otherwise the key handler declines the arrows so the focus system moves them. `DpadKeyHandler` already takes a boolean as its third argument. If I pass "is this cell editing" there, I reuse its gating, and I don't have to write a second key path. That is why I prefer it to writing my own arrow filtering inside `onKeyEvent`. I still need to confirm that the handler returns false for arrows when that flag is false, so traversal actually happens.

For OK I'll use the `onClick` overload of `Card`. The centre key on a focused clickable card ends up as a click, so the toggle costs no extra key code. A clickable card is already a focus target, so `.focusable()` goes away, along with its import. Keeping it would probably add a second focus target on the same node. For the visuals, editing keeps the primary container fill. A focused card that isn't editing gets a 3.dp primary `BorderStroke`. That needs a local `focused` state, set in `onFocusChanged` next to the existing focus callback, which is why I need the `getValue`/`setValue` delegate imports.

I'll make `digitSpinner` public and stop passing it the state and index. It will take the digit, an `editing` flag, the focus requester and four callbacks: focus change, toggle, step and move. That keeps the cell free of how editing is stored. The call site builds the callbacks. It keeps the `PinEntryLambda` variants 0, 1 and 2 for focus, step and move, and uses the new `FocusStateAction(codeState, index, 2)` for the toggle. The call site goes through `h1.j_2.b`, which probably ends up in this cell, so its signature has to match. The editing flag comes from `!busy && codeState.error.value == index`. That field's name is unclear, and I need to check that the state sets and clears it the way the toggle and moves expect. Moving right while editing should carry editing to the next cell.

Edge cases: while busy, `editing` is forced false. Arrows then only move focus and no digit can change, which matches the old `enabled` gating. A click during busy, though, may still flip the stored flag and show up once sending ends. That needs a look. The last cell handing focus to 确认分享 after typed digits must keep working. Typing digits outside editing mode also needs checking.

The instrumentation test in `ShareSourceTest` has to follow the new flow. A first key enters the first cell. An up arrow there only moves focus. OK starts editing, two ups wrap 9 to 1, and right edits the next cell. After that, typing "234" still shows 1, 2, 3, 4 and 确认分享. So the key sequence becomes left, up, centre, up, up, right. The test should also pin down that an arrow before OK leaves the digit unchanged.